In CategoryViewModel, the state flow `isLoaded` becomes true only when fetching categories fails (a TagOnly result), and the fragment uses it to show the error label. The name says the opposite of what it means. It should be named for the failure it reports, so readers and callers are not misled.

Today getCategories emits a loading event and resets `isLoaded` to false before each fetch. It sets the flag to true only in the `TaggedValue.TagOnly` branch, where it also emits false on loadingEvents. The Untagged success path never touches it. The fragment collects the flow and makes the error label visible when it is true. So the flow is really a failure flag wearing a success name. That invites someone to later set it on success or to invert the check in the UI. I could flip the semantics so that true means success, but that would mean changing the fragment's condition and the branch logic. Renaming it to `loadFailed` keeps the behaviour exactly as it is and makes the name match it.

The inline comment about clearing before each fetch has to change with the name. The collector in CategoryFragment must switch to `loadFailed`, and I should probably search the project for any other readers of `isLoaded`. Nearby I also tidy up similar misleading names, such as the `TaggedUntagged` import alias and `uiState` in HomeFragmentViewModel. A test should pin down three things: the flag is false right after getCategories starts, it is true after a TagOnly result, and it stays false after an Untagged result.